The insert and update bind methods of the TPollingTrack and TUpload table adapters wrap each type-converter result in an explicit cast: to String for the point and resource columns, and to Long for createTime. These casts add nothing. They clutter code that people read when chasing binding bugs, and they show up as redundant-cast warnings. I want these bind calls written plainly, with no casts. Every column must bind exactly the same value, or null, in the same slot as it does today.

Today each converted column is bound through a ternary. If the model value is non-null, it calls the converter's getDBValue. Otherwise it yields null, and the whole expression is cast before reaching bindStringOrNull or bindNumberOrNull. This happens for getPoint via typeConverterPollingTrackPointConvert, for getCreateTime via global_typeConverterDateConverter, and for getResource via typeConverterResourceConvert, in both the insert-style binding (offset by start) and the update binding. The casts only make sense if getDBValue returns something wider than the target type. I need to confirm that each converter declares its database type as String or Long, as the casts imply. If any getDBValue returns Object, dropping the cast would not compile, and the converter's declaration would be the real thing to fix.

Dropping the casts is better than adding a warning suppression, which would hide a real mismatch if one ever appeared. It is also better than changing converter signatures, which is a wider change than this needs. Once the return types are confirmed, a ternary between that type and null keeps that type, so the null branch still binds null. A Long still satisfies bindNumberOrNull. I should also check that the date converter returns a boxed Long and not a primitive, so the null branch does not turn into an unboxing problem.

Nothing else moves. The slot numbers stay as they are, and so do the upload flag bound as 1 or 0 and the trailing WHERE bindings on getId and getPathId. A test should bind models with null and non-null point, createTime and resource through both insert and update. It should assert that nulls stay null and that converted values land in the same slots, ideally through a save-and-reload round trip.